The campaign-to-tall-campaign mapper no longer lines up with the shared view models it builds. It still passes arguments under older names such as preview, headline, backingColor, callToAction, arrow and calenderAddedModel. The sibling mappers for tall and short campaigns are being brought onto one set of names for the text, background image, video and CTA models, and this mapper has to follow. It should build the same TallCampaignModel it does today, with the same colours, drawables, visibility rules and defaults, under the common property names, so the module compiles and every mapper reads alike.

Today the mapper has three jobs. `map(campaign, cache)` turns a `Campaign` into a `TallCampaignModel`. `default(cache)` builds a fallback with the default title and subtitle strings. The helpers `mapLabel` and `mapCta` pick colours and icons by `ThemeType`. Most constructor calls use named arguments, but the names are a mix: `preview`, `headline`, `backgroundImage`, `callToAction`, `windowDecoration` and `calenderAddedModel` on the campaign model, `backingColor` on `AccessibleTextModel`, `url` and `placeHolder` on `BackgroundImageModel`, `isVideoAvailable` and `source` on `VideoModel`, and `text`, `textColor`, `backgroundColor` and `arrow` on `CtaModel`. The other mappers each used their own variants too, such as `textBackgroundColor`, `foregroundColor`, `fallbackImageResource` and `icon`. None of them agreed.

Those sibling mappers are moving to one vocabulary. `TallCampaignModelMapper` now uses `isPreview`, `title`, `subtitle`, `backgroundImageModel`, `videoModel`, `ctaModel`, `windowDecorationModel` and `checkCalendarCtaState`, and the two short-campaign mappers use `title`, `subtitle` and `backgroundImageModel`. They use `textColor` and `backgroundColor` for accessible text, `backgroundUrl` and `defaultImage` for the image, and `ctaLabel`, `callToAction`, `ctaLabelTextColor`, `ctaLabelBackgroundColor` and `ctaIcon` for the CTA. This mapper has to use the same names, or it stops compiling against the shared models. `VideoModel` only appears here among these mappers. I'll use `isVisible` and `videoUrl` for it, and I still need to check them against the class itself.

The fix is a rename of argument names only. I considered keeping the old names through secondary constructors or a small adapter. That would leave two spellings for every field and undo the point of making the mappers match, so I won't. I also won't restructure `mapCta` or `mapLabel`. Their branches stay as they are, and only the labels on the arguments change.

One real hazard hides in `mapCta`. Several calls mix named and positional arguments. `callToAction` is passed by position in all four branches. In the DARK and `else` branches the background colour is passed by position straight after `textColor`. That only works as long as the parameter order in `CtaModel` stays the same. A reorder would put the wrong colour in the wrong slot without any compile error, or break the call. I'll name every argument, including `callToAction = callToAction` and `ctaLabelBackgroundColor` for `cta_text_color_dark_theme`, so order no longer matters. The values must stay the same. The null-CTA case keeps `isVisible = false`, white background and `ic_play_arrow_white`. LIGHT keeps sapphire on white. DARK and the fallback keep white text on `cta_text_color_dark_theme` with `ic_play_arrow_blue`. `default()` keeps its hidden CTA with `ic_arrow` and `CalendarAddedModel(false, false, "")`.

Other things still need a look. Any tests or view bindings that read the old property names off `TallCampaignModel`, `CtaModel` or `AccessibleTextModel` will probably need updating, and so may the calendar CTA mapper if it refers to these fields. `mapLabel` keeps an empty overline when `campaign.overline` is null, and `isNotNullOrBlank` still decides whether video shows. The rename must not change either.

A unit test should pin down the mapping under the new names. `isPreview` should follow `campaign.preview`. `title` should come from `heading`. `videoModel.isVisible` should be false for a blank or null URL and true otherwise. For each `ThemeType`, `ctaLabelTextColor`, `ctaLabelBackgroundColor` and `ctaIcon` should match the current values. The DARK branch matters most here, because it used to depend on positional order. A separate case should check that `default()` gives an invisible CTA and an empty `backgroundUrl` with the default drawable.